The view models spell out RxJava types by their full package names inside method bodies, for example the IO scheduler and the completable observer used when liking and unliking. This is noisy and does not match how the rest of each file imports its types. Tidy it so the code reads cleanly, and change no behaviour.

In DetailViewModel, both like and unlike call the bookmark DAO's insert or delete, move the work onto io.reactivex.schedulers.Schedulers.io(), and subscribe an anonymous io.reactivex.CompletableObserver. Both types are written with their full package path, yet the file already imports CompositeDisposable and Disposable from the same library. GridInnerViewModel does the same with the scheduler in fetchPosters. The fix is to import CompletableObserver and Schedulers and use the short names. A wildcard import of io.reactivex.* would not cover Schedulers, which lives in io.reactivex.schedulers, so explicit imports fit better. I should check that nothing else named Schedulers or CompletableObserver is already imported, so the short names stay unambiguous.

While in GridInnerViewModel, I am also giving the raw List in the mapping step its type, List<GridItem>. That clears an unchecked warning, and it should match the element type that toGridItems feeds to the SingleObserver<List<GridItem>>. None of this changes runtime behaviour, so no new test is needed. It only needs to compile cleanly, and the existing like, unlike and fetch paths should still subscribe on the IO scheduler and add their disposables as before.